Tag data and logging in the tag repository are hard to follow because the code refers to the observable result type and the logger through short, unclear names like `r0_2`, `b_2`, `d_2`, `s`, `l` and `n`. A reader cannot tell what a method returns or at what level a message is logged. The repository, the `TagRepository2` interface it implements, and the other classes sharing these types and the logger should use readable names. Behaviour must not change: the same data, log tags, log levels and message text.

Today `TagRepository` declares `getTagOfType`, `getTagsOfType`, `getTagShortlistByConfig`, `getPlayablesByTag` and the private `getPlayableListByTag` as returning `r0_2`. The anonymous resources' `loadLocalData` overrides return that type too. The type is imported from `androidx.lifecycle`, and from how the resources use it, it is the observable holder the UI subscribes to. Logging works in two steps. The code takes a `b_2` from the static `d_2.a`, calls `s(TAG)` to set the tag, then calls `l(...)` for informational or debug messages and `n(...)` for warnings, such as "short list is null. Data error?" and "Unexpected type [%s], data error?". None of these names say what they do, so every read of this file means looking them up.

The fix is to use descriptive names everywhere they appear. The return type becomes `LiveData`. The logger becomes a `LogTree` obtained from `Logging.logger`, with `tag`, `debug` and `warn` taking the place of `s`, `l` and `n`. `TagRepository2` declares the same methods, and its return types must move in step, or the `@Override` methods stop matching. `CombinedRepository` and `DeepLinkHandler` use the same logger, so they switch too. Their other calls map the same way: `a` with a throwable becomes `error`, and `b` becomes `verbose`. Any remaining callers of `d_2.a` elsewhere in the project still need a look so that no file is left on the old names.

I keep the raw, non-generic `LiveData` rather than adding type arguments. The interface also stays raw on these methods, and adding generics would ripple into every caller and the resource classes. That is a separate piece of work from making names readable. I also keep the repeated `logger.tag(TAG)` before each log call, rather than setting the tag once. The logger is shared and static, so another caller can change the tag between two statements. Setting it right before each message keeps the attribution it has today.

Nothing about the data flow changes. `getConfigSort` still reads `RemoteConfigManager.INSTANCE.getTagShortLists()`, warns and falls through when the result is null, warns on an unknown type in the `default` branch, and returns `Collections.emptyList()` when `ret` is null. The format strings and their arguments stay word for word. The `j2.i_2` import remains in this file for now. Whether it should get a readable name, as `CombinedRepository`'s `j2` imports do with the paging types, is probably worth a follow-up look.

There is one subtlety around the interface. Besides the return types, it narrows `preloadPlayablesByTags` to `Set<Tag>` and `fetchTagKeysByValues` to `List<String>`. `TagRepository`'s implementations of those two methods still need checking. If they keep raw parameter types, Java still accepts them as overrides by erasure, but the signatures should probably be brought in line so they read the same as the interface.

For verification, the first check is that the project compiles with every override matching `TagRepository2`. Beyond that, a test should pin down that a config with no shortlists makes `getConfigSort` return an empty list and emit a warning under `TAG`. It should also show that `getTagShortlistByConfig` still reads the config sort once, when the resource is built. If the logger can be swapped in tests, it is worth asserting that the same tags and levels reach it as before, so that debug and warn were not crossed when the names changed.